When the audio player screen is rotated, playback does not continue from the point the listener had reached. The furthest point already heard is also lost, so forward seeking becomes restricted again. After a rotation, playback should go on from the current spot, and content already heard should stay open to seeking.

Right now onSaveInstanceState only stores path, userId and isOffline, so the recreated activity sets startPositionMs the usual way. resumePositionMs is then copied from startPositionMs, and it is used to stop fast-forwarding over content that has not been played yet. On a configuration change the current position and maxPositionReached are never written out, so both go back to their defaults. I'll save seekBar.getProgress() as the position and maxPositionReached alongside it. In onCreate, before resumePositionMs is set from startPositionMs, I'll restore both values when the bundle exists.

I only restore when the saved position is greater than 0. A bundle with position 0 then leaves startPositionMs and maxPositionReached as they were computed earlier, which probably come from the server or the intent. Because the restore happens before the resumePositionMs assignment, the seek limit follows the restored start. I should confirm that the seek bar's progress is in milliseconds, so it matches startPositionMs. A test should rotate mid-track and check that playback resumes near the same spot and that seeking up to the earlier maximum is still allowed.